RestorePasswordViewModel no longer compiles against the updated shared view-model and networking helpers. It still hands the service into the use case and calls the old free-standing error handler. It should build again with password-restore behaviour, error display and analytics reporting unchanged.

Right now the restore flow calls useMobstranet with a lambda that takes the service and passes it, along with the receiver captured as this@with, into RestorePasswordUseCase. Errors go through handleError(exception, ServerError::isInvalidEmail) for ResponseException and handleError(exception) for IOException. The shared helpers have moved on: the useMobstranet block now supplies the service implicitly, and the use cases no longer take it as a parameter. Error handling is called on the exception itself. LoginViewModel and MessagesViewModel are being updated the same way, so I match their form. The use case gets only this@with, and errors become exception.handleError(ServerError::isInvalidEmail) and exception.handleError().

I keep the control flow exactly as it is. The runCatching block still sets isPasswordRestored only after the use case returns. Only ResponseException and IOException reach handleError. The second onFailure still reports every failure to analytics. Within this hunk, this@with still resolves to the same receiver. I should also confirm that RestorePasswordUseCase's new signature accepts it. A test should pin down three things: success sets isPasswordRestored and logs analytics; an invalid-email ResponseException is routed through isInvalidEmail; any other exception is reported to analytics without reaching handleError.